The settings screen's click and dialog listeners use meaningless local names like view2 and textView2, and raw numbers such as 0, 8 and -2 for visibility and layout sizes. This makes them hard to read and review. Please give them descriptive names and named constants without changing behavior.

In the player switch listener, onClick does three things. It flips the helper's player-switch flag. It then fetches the fragment's view into a local called view2, looks up R.id.player_switch, and sets the SwitchCompat's checked state to the new flag value. The name view2 says nothing, since it only sets it apart from the method's view parameter. Calling it root makes clear that it is the fragment's root view being searched.

I am keeping this a pure rename. The null-check expression and the cast stay as they are, so runtime behavior is identical. The case where getView() returns null still deserves its own look, separately from this cleanup.

The same pass goes through the sibling dialog show listeners. There I:
- rename locals to names like passwordInput, okButton and vlcRow,
- replace 0 and 8 with View.VISIBLE and View.GONE,
- replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import,
- drop redundant findViewById casts.

A test should check that tapping the row toggles the stored flag and that the switch's checked state matches it afterward.